In PkStatusParser's parsing of PK status content, both the hostInfo and zHostInfo blocks keep the raw JSON in a variable named simply `str`. The generic name hides what the string holds, and the two blocks are hard to tell apart when reading or debugging the log lines. The variables should have descriptive names, with behavior unchanged.

Right now, when `jsonObject` has "hostInfo", the parser turns that element into a string held in `str`. Gson deserializes it into a `PkUserInfo`, and the same string is logged under the "pkmsg" tag. The zHostInfo block repeats this with its own local `str`. Each `str` is scoped to its own if-block, so there is no clash. The name just says nothing, and the two blocks read the same at a glance. I'm renaming them to `hostInfoJson` and `zHostInfoJson` so each name says which payload it holds. This goes along with similar cleanup in TimeUtil (`seccond` to `second`, `str` to `hms`).

This is a pure rename. The `has` checks, the `toString` calls, the Gson target class, and the log message text all stay exactly as they are. Nothing outside these blocks uses the locals, so nothing else has to change. There is no new behavior to test. Existing coverage of parseContentToPkStatus, if there is any, should still pass, with hostInfo and zHostInfo filled in from matching JSON and left null when the keys are missing.